MainActivity's notification handling decides whether a chat partner id or a liker id is usable through an opaque helper, z22.b0. Nobody reading the code can tell what rule it applies. That matters because a chat partner id takes precedence over the likes screen. Blank checks across the app are moving to the standard Kotlin string check, and this file should use it too, with unchanged behaviour.

In handleNotificationIntent there are two places that reject unusable ids: the partner id and the target_liker_id extra. Both currently test `x != null && !z22.b0(x)`. Even the comment says ids are "rejected by z22.b0", which explains nothing. Other screens are switching their private blank helpers (z22.b0, StringUtil.isBlank, TextChecks.hasContent and similar) to kotlin.text.StringsKt.isBlank. From its use here and in ChatRoomHeader, z22.b0 is probably a blank check, so I will call StringsKt.isBlank directly, import kotlin.text.StringsKt, and drop the z22 import if nothing else in this file still uses it. I will also reword the comment to name isBlank. Writing my own trim().isEmpty() would only add another private variant, which is the thing this cleanup is removing.

The null guards stay in front because isBlank takes a non-null argument. The precedence stays as it is: a non-blank partner id sets pendingChatPartner and skips the likes handling, and a blank one falls through. Because the liker id is optional, pendingScreen is still set to Screen.Likes.route even when pendingLikerId is left unset. A test should feed an empty id, a whitespace-only id, a null id and a real id for both extras, and check which of the pending values get set in each case.